The lock database helper is inconsistent in its naming. The class comment spells the engine "SqlLite", and `setAdmin` and `setDeviceAvailable` use snake_case parameter names that clash with the camelCase columns they filter on and with Java convention. This makes the code harder to read. It should read consistently, and nothing about how it behaves should change.

`setAdmin(String device_id, int admin)` runs an update on `tbl_lock` filtered by `deviceId`. `setDeviceAvailable(String device_address, int available)` filters by `address`. The parameter names don't match the columns they bind to, and they use snake_case where the rest of the class is camelCase. I'm renaming them to `deviceId` and `address` so each matches its column. I'm also fixing the "SqlLite" typo in the class Javadoc to "SQLite". Java callers pass arguments by position, so renaming parameters doesn't affect them. The SQL strings, the `String.valueOf` conversion, the transaction handling and the `db.close()` all stay as they are. The existing comment still holds: a null id still becomes the text "null".

I'm also making the fragment that lists connected devices use the same terms. It currently reads the JSON "address" field into a variable called `clientId` and derives `clientIdSuffix` from it. I'm renaming those to `address` and `addressSuffix`. The substring logic and its comment stay the same. This change has no behaviour to test. A check that the code compiles, plus the existing update tests if there are any, is enough.